Background item updates from icon packs, shortcut updaters and the widget host cannot rename a shortcut tile or change its flags. They also cannot write a batch of changes as one unit. A batch that fails partway can leave the App and Shortcut tables half-updated. Tile label changes should stick, and each batch should apply fully or not at all.

Today the Database class hands out DAOs over its SupportSQLiteOpenHelper, such as shortcutDao, which wraps the same helper. Nothing reads or writes a Shortcut row as a tile with its label, sort key, kept long label and flags. The batch writer in ServiceOne needs exactly that to apply TileRecord updates. There is also nothing that groups several DAO calls in one transaction. So the batch's deletes, app inserts, record rewrites and tile updates would each commit on their own.

I'm adding tileDao, built like the other DAOs over the same helper. I'm also adding runInTransaction, which takes the writable database, begins a transaction, runs the work, marks it successful and always ends it in finally. Every DAO shares the one helper, so their writes join the open transaction. If work throws, the exception propagates and nothing is committed. That keeps ServiceOne.run from calling its listeners after a failed batch. A test should check that a throw midway leaves no rows changed, and that a full batch writes every change, tiles included.